The site's website links that come with the configuration are thrown away when the config is parsed. Because of that, the 更多 screen never offers the site's own link row, and the app-recommendation link only works after an offline replay. The config's links should be honoured and shown as the first row of 更多.

When the config is parsed, ReaderHelper sets readApp.webSiteLinks from getListByListString(""). So webSiteLinks is always empty, whatever the server sends. I'll read jo.opt("websiteLinks") instead. Once the config carries links, MoreActivity's list probably gains a leading "showApps" row that opens OutWebViewActivity, ahead of 我的收藏. That has knock-on effects. ColumnScreensTest.moreRowsOpenWhatTheyName has to list that row first. AndroidReaderTest has to click child 6 rather than 5 to reach 九宫格. EpaperTest needs a tall screen, h3000dp, so every row of 更多 is laid out.

RightPanelTest.appsLoadsTheSitesPage no longer needs to replay the start without a network. It can tap 应用推荐 straight from the launched home and still assert that the apps.html URL loads in outwebview. The row test should check that each named row, the site link included, opens the expected activity.